The camera-analysis and barcode-result code in BillingResultHandler is hard to read because the library types it uses carry cryptic names such as z.v_2, z.W_2, l3.a_2, i3.a_2 and A.c_2. Nobody can tell from the code that a frame arrives as an image proxy, gets wrapped as an ML Kit input image, and produces barcode results. MainActivity and AnalyzerWrapper are being moved to descriptive CameraX and ML Kit type names at the same time. This handler should use the same names so the analysis path reads consistently across files. Behaviour must not change.

Right now BillingResultHandler implements z.v_2 along with the billing and task listener interfaces. Its c method takes a z.W_2 frame. It builds an l3.a_2 image from imageProxy.K.w() and imageProxy.N.c(), passes it to mainActivity.barcodeScanner.b, attaches a success listener of kind 1, and closes the frame through an A.c_2 completion listener. If that throws, the catch closes the frame directly. The result branches then cast each list element to i3.a_2 and read barcode.a.d(). These names say nothing about their role. Judging by how they are used, they are the analyzer interface, the image proxy, the input image, the barcode, and a closer for the image proxy.

AnalyzerWrapper now implements Analyzer and forwards an ImageProxy to this class's c method. That means this class has to match: implement Analyzer and take ImageProxy in c, or the override and the call no longer line up. I'm renaming types only, through imports, and leaving field and method accessors such as K.w(), N.c(), b and a.d() alone. Renaming those would mean editing the other classes too, and those renames aren't part of this pass. The other interfaces this class implements, the B1.* ones, keep their names for now. I still need to check that Analyzer's single method really is c, so the override still compiles.

Edge cases stay the same. The frame still closes on both the completion path and the exception path, and the short-numeric filter in the action branch doesn't change. A test should feed a fake frame and assert the scanner gets called and the frame is closed once on success and once on exception. It should also check that the default branch passes each barcode's text to handleScanResult.